The accessor on LocationInfo that returns a ConnectionSignature is called getStop, yet it returns a line/product signature, not a stop. The name misleads readers and clashes with getStopFrom/getStopTo. It should carry a name that says it returns the signature, with unchanged behaviour everywhere.

Today LocationInfo declares getStop() returning a ConnectionSignature. Implementations build things like a DefaultChange from line and product data, or an IconInfo. Some return a cached style or time range. Callers such as JsonConnectionBase serialise the result under the "stop" key. Several getFromInfo methods cast the result to DefaultChange, and comments there already speak of "getSignature", so the current name has drifted from what people think the method is. I rename it to getSignature() and change nothing else.

Every implementor and caller has to move in step: JsonConnectionBase, JsonProduct, the delegating wrappers and the views. I keep the JSON key "stop" so stored and exchanged data stays readable. JsonConnectionBase still writes only when the value is non-null. Comments that name getStop need updating too. The remaining implementations still need a full-project search, including other interfaces that extend LocationInfo. Tests should pin down that a JsonConnectionBase round trip through "stop" still returns an equal signature.